Several edits on the family member profile screen do not work. Confirming "delete family member" does nothing. Deleting an SOS number only changes the list on screen and is never saved. The weight, height and waist editors start from the signed-in user's values, not the shown member's. The birthday picker's earliest date is 1 February 1900 when it should be 1 January. Tapping the avatar should ask for camera and storage access and open the photo picker only once access is granted. Family members' profiles need to be editable correctly.

The activity lets you view and edit either your own profile or a family member's, with `userId` and `relateUser` describing the member shown. Several handlers do not respect that. The confirm lambda passed to `newAlertDialog` for `confirm_delete_family` is empty, so the dialog closes and nothing happens. The SOS delete handler removes the entry from `sosList`, refreshes the adapter and fixes the list visibility, but never tells the server. `editWeight`, `editHeight` and `editWaist` read `UserConfigMMKV.user`, the signed-in account, so a member's ruler opens on someone else's numbers.

For the family delete, I post to `/family/unbind` with `familyUserId` set to `userId` and `mainUserId` set to the cached user's uid. On success I show `delete_family_success` and finish, since the profile no longer belongs to the family. I run it in `rxLifeScope.execute` so the call is tied to the activity's lifecycle. If no user is cached, `mainUserId` goes out as null. I am leaving that to the backend rather than adding a guard here.

For SOS delete I keep the existing `index in sosList.indices` check, because the dialog can be confirmed after the list has changed. After removing the entry I post the whole remaining list to `/user/config/update` as a comma-joined `sos` string under `uid = userId`. That is the same shape the SOS edit screen uses to save, so both paths write the list the same way. Removing the last number sends an empty string, which should clear it server-side. That needs checking against the backend.

For the body editors I switch the source to `relateUser` and return early while it is null, so nothing opens before the member is loaded. I update the comment to say so. The range-widening logic with `min`/`max` stays as it is; only the value it widens around changes. The birthday fix is a plain off-by-one: `Calendar.set` takes a zero-based month, so `set(1900, 1, 1)` means 1 February. It becomes `set(1900, 0, 1)`.

Some of this depends on signatures elsewhere. `EditGenderDialogFragment` now exposes `defaultSelect` and `onConfirmBlock` as properties, so the call site assigns them instead of calling setters. The SOS adapter's delete hook becomes an `onDelete` property; I need to confirm the adapter declares it that way. `perAlertDialog` is now called with the permissions as varargs and a callback that receives a granted flag. I need to check that helper's new signature. On grant I call `selectPhotoWithPermissionCheck`, which either opens the picker or requests permissions. The activity then has to forward `onRequestPermissionsResult` to that extension and provide `onShowRationale` and `onPermissionDenied`. I still need to look at whether those exist.

Tests should open a member's profile against the fake backend and pin down the following:
- Confirming family delete sends `/family/unbind` with both ids and finishes the activity.
- Deleting an SOS entry posts the remaining numbers joined by commas under the member's uid.
- The weight, height and waist rulers start from the member's values when those differ from the signed-in user's.
- The date picker's minimum is 1 January 1900.
- The gender dialog preselects the member's sex, and its confirm triggers an update of `sex`.